When pasted skin text or a picked theme file is malformed or incomplete JSON, or a server answer says "validation failed", the user sees a generic or misleading error message instead of one saying the input is invalid. These cases should be classified as invalid input, so the shown message explains what actually went wrong.

Right now classifySingle matches the exception's type name against the timeout, network and permission name sets. If none matches, it falls back to classifyMessage on the lowercased message. A kotlinx serialization failure such as SerializationException, JsonDecodingException or MissingFieldException matches none of the sets. Its message then lands on whatever text pattern happens to hit, or on the default, which is wrong for bad JSON. I'll add a set of these type names next to the others and map it to UserErrorKind.INVALID_INPUT. Matching by simple type name keeps the current style and doesn't need a dependency on the serialization classes here. I'll also add a "validation failed" message check to classifyMessage, placed before the HTTP status checks.

Order matters. The type check runs after permission, so a SecurityException still wins. The message check sits after the no-audio-files case, so that case is unaffected. INVALID_INPUT needs a string under its messageKey, and the strings test that walks every UserErrorKind entry will catch it if that key is missing. A unit test should check that a JsonDecodingException, and a plain exception whose message says "Validation failed", both come out as INVALID_INPUT.